In the update dialog's download method, the local variable holding the name of the downloaded update file is called `strPdfurl`, as if it were a PDF URL. That misleads anyone reading or maintaining the code. It should have a name that says what it actually holds.

In `setTextDetermine`, the code applies a scheme change to the URL (replacing "https" with "http") and passes the result to `FileUtils.getDownFileName`. That value is stored in `strPdfurl`. It is used in two places: to build `sd_path` under the "mhlt_update_version" folder on external storage, and as the file-name argument to the `FileCallback` passed to `OkHttpHelper.getInstance().get`. The value is the update file's name, not a URL, and not a PDF. The name was probably carried over from other download code.

I'm renaming it to `fileName` and updating both uses. This is a purely local rename: the value is computed the same way, and the path and callback receive the same string, so behaviour does not change. Since it is a final local in one method, nothing outside the method needs touching. No new test is needed. If a download test exists, it should still see the file written under "mhlt_update_version" with the same name.